The change-password screen sets the old-password field's success icon through an unclear helper, e.k.c.a.c.b, instead of the standard AndroidX drawable lookup. I want it to read like ordinary AndroidX code, so the icon behaviour is obvious and easy to maintain alongside the related screens being cleaned up.

Today ChangePasswordIconObserver, once the old-password validator passes, takes the fragment's context and calls e.k.c.a.c.b(context, R.drawable.ic_success_icon), then hands the result to oldPasswordInputLayout.setEndIconDrawable. The name tells a reader nothing. I take it to be a drawable-from-resource lookup, because of what it is given and where its result goes, but I should confirm that before swapping it. The plain replacement is ContextCompat.getDrawable(context, id), which needs an import of androidx.core.content.ContextCompat. The code nearby suggests another option: AppCompatResources.getDrawable, which the binding classes are moving to. That one matters mostly for vector drawables or compat tinting on old APIs.

ContextCompat matches what OtpStateObserver uses for colours, and nothing else in the observer changes. It is worth checking whether ic_success_icon is a vector and what the project's minimum API is. If both are low enough to matter, AppCompatResources may be the better call. A test should pin down that, after the validator passes, the layout's end icon is the success drawable and is not null.